In the RDS settings action, the line that looks up the UEM product display name still carries a redundant (String) cast on the result of the product-to-key map. It adds noise and compiler warnings. The cleanup should remove it without changing which display name gets written.

When UEM Products is integrated, the action does three things. It finds the "UEM Product" row in RdsMethods. It looks up the integrated product name in DCBundlingUtil.PRODUCT_TO_KEY_MAP. It then writes that value into DISPLAYNAME. The lookup result is cast to String. That cast only makes sense if the map is raw, and the project-wide cleanup removing casts like this suggests the map is now typed as a String-valued map. I still need to confirm PRODUCT_TO_KEY_MAP's declared type, because if it were raw, dropping the cast would not compile.

The fix is to drop the cast and leave the lookup as it is. Behaviour stays the same. A missing key still yields null, which is then set on the row, and the null-row case is untouched. No test is needed beyond compiling. An existing check that DISPLAYNAME gets the mapped value would still hold.